The football release-plan item binding, ReleasePlanBinding5, no longer lines up with its abstract parent, ReleasePlanActivityBinding. The parent now takes a CheckGroupBinding for the zjq content part and a GameItemBinding for the header. The subclass still hands it other include types, names the release-plan adapter in an old package, and reads BR._all from a BR class the other bindings have moved away from. The module therefore fails to build. The binding should compile against its parent and keep its current behaviour: the same four includes, the same variables and the same dirty-flag handling.

ReleasePlanBinding5 is the concrete binding behind ReleasePlanActivityBinding. Its constructor passes four included sub-bindings up to the parent in this order: bindings[3] and bindings[2] as OddsSelectionBinding for rqspf and spf, bindings[4] as the zjq content, and bindings[1] as the header. It casts the last two to ReleasePlanBinding and ReleasePlanChildHeaderBinding. The parent's fields and constructor now declare CheckGroupBinding and GameItemBinding in those two positions, so the super call no longer type-checks. The same two types appear in onFieldChange and in the private onChangeLayoutHeader and onChangeLayoutContentZjq handlers.

The adapter has the same kind of mismatch. setVariable, setAdapter and the local in executeBindings all spell out app.client.core.pages.ReleasePlanFragment.ReleasePlanAdapter. The sibling LayoutReleasePlanBinding and the basketball abstract bindings now import ReleasePlanFragment from app.core.lottery.home, so the override of the parent's abstract setAdapter has to use that same type or it stops being an override. I still need to check which ReleasePlanFragment the parent itself resolves, to be sure the signatures really match. The four onChange handlers also compare fieldId against com.app.vipc.BR._all. I plan to point them at app.ui.password.BR._all, which is probably the BR class generated for this module's variables. I want to confirm that class exists and defines _all before relying on it.

One alternative is to keep the old include types and cast to ViewDataBinding, or to widen the handler parameters to ViewDataBinding. That would compile, but it would hide a mismatch that would surface at runtime as a ClassCastException the moment the inflated include is a different class. It would also drop the static typing the parent's public fields promise to callers. Java has no import aliasing, so I cannot keep the old names either. The straightforward fix is to name the same types the parent names and to add imports for CheckGroupBinding from app.ui.binding4 and GameItemBinding from altania.ixygj5.cogupsephb4.databinding.

The points I must not disturb are positional. The bindings[] indices passed to super stay 3, 2, 4, 1, matching the parent's parameter order of rqspf, spf, zjq, header. The local field ids keep their mapping: 0 is the header with dirty bit 0x1, 1 is rqspf with 0x2, 2 is zjq with 0x4, and 3 is spf with 0x8. In setVariable, variable id 2 stays the adapter. Each handler still marks dirty only on a whole-object change, so single property changes inside a child stay ignored, as the comment says. The placeholder calls sprinkled through these methods have no effect on binding logic, and I leave them alone.

Beyond this file, ReleasePlanActivityBinding has to carry the new field and constructor types, which it does in the same change set. LayoutReleasePlanBinding makes the matching header swap to GameItemBinding. Any inflate or bind helpers on the parent, and any fragment code that reads layoutHeader or layoutContentZjq, probably need a look in case they rely on members of the old types.

A test should inflate the layout and assert three things: layoutHeader is a GameItemBinding, layoutContentZjq is a CheckGroupBinding, and the two odds includes are OddsSelectionBinding. It should check that setVariable with id 2 and a ReleasePlanAdapter returns true and that getAdapter returns it. It should also check that a BR._all notification from the header, and one from the zjq include, each schedules a rebind while a single-property notification does not.